In the events list, when an item has no image, or building its row fails partway, the recycled row keeps the previous item's title, date and picture. Each row should always show its own title and date, and the default picture when there is no image.

Today getView in ListaEventos fetches the item, reads getIp_link(), tags iFoto and calls imageLoader.DisplayImage, and only after that sets tTitle and tFecha. If the image is null, or DisplayImage throws, control jumps to the catch. That happens before the text is set, so the recycled holder keeps the old row's title and date and also its old bitmap. The catch only logs the position.

My fix is to set the title and date right after getting the item, before anything that touches the image. In the catch I reset iFoto to imageLoader.foto_def, so a failed row shows the default picture. Skipping the image with a null check would be narrower, but resetting in the catch also covers any other failure while loading the image. ListaFotos has the same pattern and needs the same reordering. A test should bind a row with a null image into a recycled view and check the new title and date and the default bitmap.